The quality setting on the settings screen (the 612 and 1280 checkboxes) seems to have no effect on the photo the editor opens. When I pick a large photo, layer 1 in the blend editor should be scaled to fit the quality I chose. At 612 its longer side should be at most 612 pixels. At 1280 it should be at most 1280 and clearly larger than the low setting. Without this, the setting is meaningless. Large photos also either waste memory or lose detail no matter what the user picked.

The settings screen offers two quality choices, and the editor is expected to honour the stored one when it decodes the incoming photo. I need to check how TouchBlendActivity reads the "uri" extra and decodes it into layer1Bitmap. My guess is that it either ignores the preference or uses a fixed target size, so a 2000x1500 image does not end up in the chosen bound. The fix belongs in the editor's load path: read the persisted choice the same way SettingActivity writes it, and use it as the maximum long-side length when decoding.

A power-of-two sample size alone is not enough. For a 2000-pixel image, sampling by 2 gives 1000, which is under 1280 but a weak result for "high quality". Sampling harder to reach 612 would give 500. I would rather decode coarsely and then scale precisely so the long side lands at or just under the target. That keeps the aspect ratio and avoids overshooting. Images already smaller than the target should probably be left alone and not upscaled.

For the test, I want it to go through the real UI. It should click checkbox612 or checkbox1280 on a freshly set-up SettingActivity, so the preference is written exactly as a user would write it. Then it opens the editor through the shared TouchBlendActivityTest.open helper with a file URI to a 2000x1500 PNG in the cache directory. It should assert that the long side is at most 612 in the low case. In the high case it should assert a long side above 960 and at most 1280. That lower bound rules out a plain halving to 1000 being accepted by accident… actually 1000 would pass, so the bound mainly guards against the 612 setting leaking through. Putting the side length in the assertion message makes failures readable.